The UI test suite covers browsing knowledge-base categories and opening articles, but nothing checks the core chat path: a user with no conversation yet opens the chat tab, starts a conversation, and sends a message. A regression there could ship unnoticed. I want a test that walks through this flow and confirms the typed message appears in the conversation list.

The test class already has helpers I can reuse. openSdk launches KusMainActivity. waitFor polls a condition. RecyclerView.layout forces a measure and a layout at 1080 by 1920 so the rows exist before they are read. texts collects the visible strings. The existing test, browseCategoriesAndOpenArticle, drives the knowledge-base side through real views rather than mocks. I'll follow the same style for chat. I'll switch tabs by setting selectedItemId on the BottomNavigationView (kus_bottom_navigation_view) to kus_chat_navigation. That goes through the same listener a user tap would, and it avoids relying on the menu item's view.

Every step has to be awaited, because the screens load on their own schedule. First I wait until btn_create_conversation is actually shown, meaning the empty history has rendered. I click it, then wait for input_view to exist. Then I set text on etTypeMessage and click btnSendMessage. The check re-measures rv_chat inside the waitFor lambda on each poll. Binding rows only once would miss the message that arrives asynchronously. The test should pin down one thing: the exact sent string shows up as text in the chat list. The new imports, EditText and BottomNavigationView, are the only other change.